The factory classes in the di package depend on a separate provision library (ProvisionFactory, ProvisionChecks) rather than on Dagger's own runtime types. They should build against Dagger's internal factory contract and its null check for provided values. That way the project carries one fewer dependency and matches what Dagger expects.

PersistenceModule_ProvideFavoritesDaoFactory implements provision.ProvisionFactory<FavoritesDao>. Its static provideFavoritesDao asks PersistenceModule.INSTANCE for the DAO and passes the result through ProvisionChecks.checkProvided before returning it. The sibling factories follow the same pattern: the database, application, OkHttpClient and the data sources. Dagger ships its own Factory interface and Preconditions.checkNotNullFromProvides for exactly this purpose, so I am swapping the two imports and the two usages for those. I could add an adapter layer over the provision types instead, but that keeps the extra dependency for no gain.

The constructor and the dbProvider field stay as they are, as does the call on the module's INSTANCE. A provides method that returns null should still fail at the point of provision. I am assuming checkNotNullFromProvides throws much as checkProvided does, but the exact exception and message may differ, so any test asserting on them needs a look. Every factory in the package has to move together. Afterwards I should check that nothing else still imports the provision package and that the build file has the Dagger runtime. A test should confirm that the factory returns the module's DAO and rejects a null one.